The withdraw-history screen shows its default from and to dates, today and three months back, in the device's default locale. On devices set to some languages the "yyyy-MM-dd" text can come out in non-ASCII digits, which the history filter probably cannot use. The dates should always come out in plain ASCII digits.

In PloadWithDrawActivity, two methods build a Calendar, one at the current month and one moved back three months. Each formats the date with a SimpleDateFormat("yyyy-MM-dd") and writes it into tv_to or tv_from. That constructor uses the device's default locale. On an Arabic or Persian device, for example, the digits can be localized. The text is probably read back and sent as a date filter, so it needs a fixed machine form. Passing Locale.US to the formatter keeps the pattern as it is and makes the digits ASCII. Whatever parses these dates should probably use the same locale, which still needs a look.

BankPrepaidHistoryActivity formats the same kind of dates with the same problem and gets the same locale fix. SalesReportAndHistoryActivity starts passing fromDate and toDate to the history calls where it used to send empty strings, so correctly formatted dates matter there too. A test should set the default locale to one with non-Latin digits and check that both fields still read as yyyy-MM-dd with ASCII digits.